The trending interface writes its diagnostics through the older `com.misara.logging.Trace` class. Every class that logs is tied to that package.

We want all logging in the trending code, including the main frame, the launcher, the tag explorer and the database helpers, to go through the application-level logger instead. Nothing should import the old tracing class any more.

The messages, their levels (info, error, stack dump) and the places they are emitted should stay exactly as they are today. This is a change of where output is routed, not of what is reported, so existing log-reading habits keep working.

In this frame class, every diagnostic goes through static calls on `Trace`, imported from `com.misara.logging`. The calls come in a few shapes:
- `Trace.info` with a single string, for things like the current site, the config database, the NQS prefix, the window title, login finished, and exiting or disposing.
- `Trace.info` with two strings, used once, for `"ConfigHost"` and the host.
- `Trace.err` with a string, when `DATABASE_HOST_KEY` or `DATABASE_NAME_KEY` is missing from the system properties.
- `Trace.err` with an exception, in the icon-loading catch and the menu action catch.
- `Trace.dumpStack` with a string, inside the `LEGACY_MYSQL_DIRECT_CONNECT` branch.

The launcher, `TagExplorer`, `TagExplorerHelper` and `mySQLGraphingDB` use the same class the same way.

The need is to stop depending on that tracing package and route everything through `com.misara.AppLog`. The least risky way is to swap the import and the receiver of each call while keeping the method names, arguments and message text identical. That only works if `AppLog` offers matching static overloads: `info(String)`, `info(String, String)`, `err(String)`, `err(Exception)` and `dumpStack(String)`. That is what I need to check first.

I prefer this over two alternatives the code itself suggests:
- Keeping `Trace` as a thin wrapper that forwards to `AppLog`: that leaves the old package as a dependency, which is what we are trying to drop.
- Converting calls to `java.util.logging`, which the helpers already use in their `TException` catches: that would change the call shapes, the levels and probably the output format, and would turn a mechanical migration into a behavioral one.

I am deliberately not touching the messages themselves, even the odd ones like `"What is using this method?????"` or `" isDefault ???"`. Rewording them would make the routing change harder to verify.

Some edge cases need care.
- The two-argument `info("ConfigHost", host)` is the one call whose formatting I can't assume carries over. I need to look at how `AppLog` joins a tag and a value compared with how `Trace` did.
- `err(e)` should still record the exception, ideally with its stack trace, because the icon-loading path and the login-menu path only log on failure. If `AppLog.err` dropped the trace, those failures would become much harder to read.
- The `dumpStack` call sits behind a local flag that is always false, so it never runs. It still has to compile, so `AppLog` needs that method too.
- There is a comment that a null host from the cancelled dialog makes `host.startsWith` throw and get reported by the catch at the end. That path is unchanged and still depends on the error logging working.

Beyond this file, the same swap has to happen everywhere `Trace` is imported. Among the sibling classes changing with this one:
- The launcher's `dumpProperties`.
- `TagExplorer`'s fallthrough `dumpStack` and its info messages.
- The query and connection logging in `TagExplorerHelper` and `mySQLGraphingDB`.

Those two helper classes also stop naming `TrendIcon` from `biz.misara.beans.gui` as the `Logger` category in their `TException` handlers and use `iTrendURLIcon` instead. That changes the logger name their warnings appear under. A search for any remaining `com.misara.logging` imports across the project is still needed before calling it done.

For testing, the first bar is that everything compiles with no reference to the old class. Beyond that, I would want a check that the startup path still emits its info lines, and that a missing host or database property still produces an error-level message naming the key. I would also check that an exception passed to `err` still shows its stack trace. The single `info(tag, value)` use should come out in a readable tag/value form.